The article header widget's factory still builds the old shared `widget.ArticleHeaderViewModel`. That type no longer fits the widget's own package, so the module, factory and fragment should use a view model that belongs to the article header widget. The wiring should keep working as before, including the `release()` cleanup path in the factory.

Right now `ArticleHeaderViewModelFactory` imports `widget.ArticleHeaderViewModel` and constructs it from the `ArticleRepositoryImpl` and `TdtModule` that `ArticleHeaderModule` provides. `ArticleHeaderModule.createViewModel` asks `ViewModelProvider` for that same class, and `bindFragment` reads `getViewState()` from it for the listener. To move the widget onto `ArticleHeaderWidgetViewModel`, which lives next to the fragment and module, I change the construction in the factory and drop the old import.

As the class comment says, the factory ignores the requested modelClass. So the class passed to `get()` in the module has to match what the factory builds, or the result may not be the expected type, and both need to change together. I keep the `(Object)` cast before the `BaseViewModel` instanceof check. It compiles whatever the new type's hierarchy is, and `release()` still runs only if the new class extends `BaseViewModel`, which I still need to confirm. A test should check that `createViewModel` returns an `ArticleHeaderWidgetViewModel`, returns the same instance on repeated calls for one fragment, and that `bindFragment` passes its view state to the listener.